The Up-navigation handlers in the category screens use unclear, inconsistent local names such as bytarix, chekinIntentx, resultIntent, detailIntent and b. Readers can't tell from the names what these hold. They should be renamed to descriptive names used the same way in every screen, with behaviour left exactly as it is.

In IE_Statistika, onOptionsItemSelected starts a boolean, bytarix, at true. When the item is android.R.id.home it builds an intent for IqtisadiElmler named chekinIntentx and passes it to NavUtils.navigateUpTo. Any other item takes the result of super.onOptionsItemSelected. The names say nothing about what the values are. The same pattern is copied, with the same names, into IE_MenecmentveMarketinq, IE_MuhasibatucotuveAudit, IE_MaliyyeveKredit, HumanitarElmler and HE_Tarix. Other screens use resultIntent or detailIntent and b for the same roles.

I rename the intent to upIntent and the boolean to result in each handler, so every screen reads the same way. A shared base class could remove the repetition, but I am keeping this a pure rename so control flow, return values and the Up targets do not change. The early-return screens keep their early return and only have their intent renamed. The names are method-local, so nothing outside the methods depends on them. The other screens still need a check for any leftover names. No test should need to change. Tapping Up should still land on the same parent and return true, and any other item should still defer to the superclass.